The auth SDK stores the caller's `isShowQa` and `isShowOtherLogin` options in fields named `operatorCode` and `operatorName`, reached through getters with the same misleading names. The handler's login-page URL is exposed as a generic "cached value", and `getPreCode` names its scope argument `mContext`. Anyone reading or extending the code is easily misled, for example into thinking the "other login" gate checks an operator name. I want these names to say what the values mean, with no change in behaviour for callers.

Right now `CtAuth` copies `params.get("isShowQa")` into `OperatorInfo.operatorCode` and `params.get("isShowOtherLogin")` into `operatorName`, in both places that build an `OperatorInfo`. `AuthActivity` reads them back through `getOperatorCode()` and `getOperatorName()`. It puts them into the info map under the original keys and gates `otherLogin()` on `"1".equals(getOperatorName())`. The data flow is correct, but nothing about "operator" describes these flags. `getPreCode` takes a `String mContext`, copies it into a local `tels` and forwards it as the scope for `requestPreCode`. `AuthResultHandler.getCachedValue()` actually builds the login page URL.

I'm renaming rather than adding parallel accessors, because keeping both names would make the confusion worse. `OperatorInfo` gets `showQa` and `showOtherLogin`, with `getShowQa()` and `getShowOtherLogin()` on `SessionInfo`. `cachedValue` becomes `loginPageUrl`, and the lazy fetch and its comment stay as they are. The `mContext` parameter becomes `scope` and the redundant `tels` local goes. I'm also dropping the `(SessionInfo.AuthInfo) null` casts, which should be fine as long as `setAuthInfo` has only one overload taking a single argument. That's worth confirming before I drop them. The string keys `"isShowQa"` and `"isShowOtherLogin"` stay unchanged, so the JS side and callers see the same map. The `"1"` check stays too. I'll tidy the `onCustomDeal` parameter names in the sample `MainActivity` while I'm there.

Every reader of the old fields and getters has to move in step. I'll search the project for `operatorCode`, `operatorName`, `getOperatorCode`, `getOperatorName` and `getCachedValue` so nothing is left on the old names. A test should check that passing `isShowQa` and `isShowOtherLogin` through the mini-auth entry point comes back unchanged from the new getters. It should also check that `otherLogin` is still allowed only when the value is `"1"`, and that null `params` still leaves both flags null.